Pager insets handling relies on a home-grown wrapper (WindowInsetsData and helpers in app.core.view) instead of androidx.core. Move the pager and its insets listener onto the standard AndroidX insets API, so the custom wrapper can go, without changing how insets reach the pager's children.

Right now PagerView builds a PagerInsetsListener and installs a framework lambda. The lambda wraps each WindowInsets in WindowInsetsData, calls the listener, and unwraps the result. The listener applies insets through ViewInsetsHelper, dispatches the same applied insets to every child, and keeps the smallest value per side. I want the listener to implement androidx's OnApplyWindowInsetsListener and take WindowInsetsCompat. Then the pager can register it directly with ViewCompat.setOnApplyWindowInsetsListener, and the adapter lambda goes away. The listener still has to be ported, using ViewCompat.onApplyWindowInsets, the getSystemWindowInset* getters and replaceSystemWindowInsets.

The one catch is dispatch to children. ViewCompat.dispatchApplyWindowInsets in androidx.core 1.3.0 returns the insets it was given rather than the child's result. That would quietly stop the per-side minimum from working. So I dispatch through the framework View.dispatchApplyWindowInsets on toWindowInsets() and wrap the result back with toWindowInsetsCompat, and I leave a comment saying why. The behaviour to keep: consumed insets are returned as they are and never reach the children, and every child gets the applied insets rather than the narrowed rect. A test should pin these down. With a pager top of 48 and children reporting 48 and 0, the top comes out as 0. With no children, the applied insets pass through unchanged. The other users of the old app.core.view types probably need a look too.